Event posts across the codebase go through an opaque helper call, `u8.e_2.b().e(...)`. That makes it hard to see that these are event-bus posts, and hard to trace the calls. Posting should read plainly as a greenrobot EventBus post on the default bus, with the same events still delivered.

In CompatViewMessageHandler, two branches post events through `u8.e_2.b().e(...)`. A `room_mode` change posts `PartyStubF` after `resizeMicSlots()`. The `block_sound_effects` change posts `PartyTagMarker` after updating `ext_info`. The name of that helper is unclear and says nothing about what it does. It is probably a getter for the default bus followed by a post. I want to replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I am choosing the explicit call over a wrapper so that subscribers and posts read the same way everywhere.

Order matters here. The room-mode post must still come after `room_mode` is set and after `resizeMicSlots()`, so listeners see the new value. The same swap applies to the other posting sites, such as LoginModel, PartyModel and CallStateTask. I also still need to check whether anything else relies on the old helper before anyone drops it. A test should confirm that each branch posts exactly one event of the right type, and that the post happens after the room fields are updated.